Several callers read and write the directory selection view under names it does not offer (getDirectory, getDirectoryPath, getSelectedPath, setDirectory, setValue), so they fail to compile. The view should accept these names with the same change-tracking behaviour as its existing accessors.

Today the view exposes a plain getter returning getText().toString() and setDirectoryText, which sets the text and always clears the changed flag. Callers elsewhere use other names, and some want to read the text while optionally resetting the change tracker. The cleanest fix is thin final aliases that delegate to the existing logic. The boolean getters go through readText(resetChangeTracker), which I expect already holds the read-and-reset logic. Renaming every caller instead would touch many files, and other classes are getting the same kind of alias block.

setDirectory(String) and setValue should behave exactly like setDirectoryText, so code-set text never counts as a pending refresh. The two-argument setDirectory is the edge case. With false, it sets the text but leaves changed as it was; it neither clears nor sets it. Tests should pin down three things: that path, clearing via the single-argument setters, and that the getters reset the tracker only when asked.